The my-tasks due-time picker action reaches the fragment's task view model and due-time launcher through static helper functions on MyTasksFragment. That is clumsy and unlike ordinary Kotlin. Collaborators should read these directly as properties of the fragment, matching how sibling actions are being cleaned up, with no change in behaviour.

Today OpenDueTimePicker calls MyTasksFragment.fetchTaskViewModel(fragment) to read selectedDueTimeObserver, and MyTasksFragment.getDueTimeLauncher(fragment) to get the launcher it passes to ViewFlow.startDueTime. These static accessor wrappers hide what are really fragment members. The same pattern shows up in SaveTaskOnConfirm, OpenTaskDetail, LaunchTaskFilter, ApplyViewType and the dismiss listener, so I am switching all of them to plain property access: fragment.taskViewModel and fragment.dueTimeLauncher here. For this to compile, those members have to be readable from these internal classes, at least internal visibility. I still need to check their declarations in MyTasksFragment.

The logic stays the same. The due time is read from the DueTimeData value, or null when nothing is selected. "isEdit" is true only when dueTime is non-null, so a null value still opens the picker in create mode. A test should pin down both cases: with no selection, the bundle carries a null dueTime and isEdit false; with a selection, it carries that dueTime and isEdit true, sent to the fragment's due-time launcher.